The invoice screen misbehaves in several ways. After the payments screen closes, the invoice list does not reliably reload; it tries to reload when that screen opens instead. Reopening a month's invoices for a notified cardholder resets the invoices but leaves their payment records behind. The list also reads stored invoice columns into the wrong fields, so the paid amount, installment type and payment date come out under the wrong meanings. I want returns from the payments and items screens to refresh the list, reopening to clear payments fully, and invoice fields to match what is stored.

Right now `paymentsListener` and the items screen both call `getActivity().startActivityForResult(...)`. That sends the results to the host activity, so this fragment's `onActivityResult` never sees them. The fragment overrides both `startActivityForResult` variants and calls `runAsync(this)` when request 1000 is launched, so the reload happens as the payments screen opens, before anything changes. The three-argument override also never calls super, which means a launch through it does nothing. I'll launch from the fragment itself and make both overrides plain pass-throughs to super. Then in `onActivityResult` I'll reload when request 1000 returns, and keep the result-1 path, widened to also accept `Activity.RESULT_OK`, so a screen that reports a standard success still sets result 1 on the host and triggers `refreshIfReady`.

The column mapping is the second problem. The comment says the columns are read by position, but it names positions 5 to 7 as valorTotal, descricao and observacao. The other query in this file reads `dataPagamento` by name, and the reopen code writes `valorRealizado` and `dataPagamento`. So the real columns at those positions are probably valorRealizado, tipoParcela and dataPagamento. I'll read them into `valorRealizado`, `tipoParcela` and `dataPagamento` on `Projecao`, and fix the comment to match. The payment date chosen in the date picker also goes into `dataPagamento` instead of `observacao`. The reopen path for an unnotified card zeroes `valorRealizado`. The sum of items becomes `valorFixo`, and the cardholder total becomes `valorVariavel` through `dao.sumCardholderTotal`. I still need to confirm those DAO names, and `attachItems` and `sumInvoiceItems`, against the DAO before relying on them.

The reopen branch for a notified card loops over every invoice in the month. It resets each one, then calls delete on table "Fatura" with `faturaId=?`. That condition does not fit the Fatura table, so payments are never removed. The unnotified branch already deletes from "Pagamento", so that branch is the model for the fix: the loop should delete from "Pagamento" too. The card-deletion code elsewhere is also being extended to remove payments, which is the same idea.

Several places use names whose meaning is unclear: `f.w.m_2.z`/`A` for selection arguments, `q` for a toast, `z1` on the layout manager, `m` on the action bar, and `f.p.b.a` with `h`/`d`/`f` for fragment transactions. I'll replace them with readable calls: `AppUtils.selectionArgs`, `AppUtils.showMessage`, `setOrientation`, `setDisplayHomeAsUpEnabled`, and `beginTransaction` with `replace`, `addToBackStack` and `commit`. I'd rather use a shared helper than inline `new String[]{...}` everywhere, because other listeners use the same pattern and will switch to it as well.

Edge cases: `onActivityResult` now runs for every result, including cancellation. The reload condition depends only on request 1000 or a data-changed result code, so a cancelled items screen does not reload. I also need to check that `refreshIfReady` guards against a detached fragment, since `getActivity()` is dereferenced in that path.

For tests, I want four things pinned down. Reopening a notified cardholder's month should leave no Pagamento rows for that month's invoices. Paying a month and then loading the list should expose the chosen date in `dataPagamento` and the stored amount in `valorRealizado`. A loaded invoice with no items should show a zero `valorFixo`, since the SUM query always returns one row. Returning from request 1000 should trigger exactly one list reload path.